The goods detail screen crashes when its data has not loaded, or failed to load, and the item response comes back empty. The banner's auto-scroll also keeps firing on its timer after the banner has been scrolled off screen, and it does not resume cleanly when the banner comes back. The detail list should render without crashing when there is no data, and should still show its banner and bottom rows. The banner should only auto-advance while it is visible, so the page stays stable and does no needless work off screen.

Today getItemViewType and onBindViewHolder find the bottom row and the recommend range by calling detailBean.getData().getRecommend().size(). The banner branches of onCreateViewHolder and onBindViewHolder also call detailBean.getData().getGoods_info() directly. When getData() returns null, every one of these throws a NullPointerException. I want the position logic to depend on getItemCount() instead: the bottom row is getItemCount() - 1, and content rows are positions below that. This way the layout math lives in one place. I still need to check that getItemCount itself copes with null data, because otherwise the crash just moves there. In the banner create path I also return early when getData() is null, and the banner bind path returns early for the same case.

For the auto-scroll, mRunable is posted on mHandler every 4000 ms with no regard to whether the banner is visible. Rather than moving the start and stop into onViewAttachedToWindow and onViewDetachedFromWindow on the adapter, I attach an OnAttachStateChangeListener to the banner's itemView inside the create path. That keeps the lifecycle next to the runnable that owns it. I capture the runnable in a final local and remove its callbacks on detach. On attach I remove any pending post first so it is never doubled. I only repost when the captured runnable is still the current mRunable, so a stale holder that was created earlier does not restart an outdated loop.

Tests should cover three things. First, with a null getData(), binding all positions must not throw. Second, with N recommends, position 0 is the banner, position N+1 is the bottom row, and the rows in between are content. Third, detaching the banner must leave no pending callbacks on mHandler, and reattaching it must give exactly one pending callback.